The settings screen is hard to maintain because its methods are named after unrelated things: the method that clears the cache is called requestLocation, the one that shows the cache size is called clearScreenOrientation, and the logout-dialog cleanup is called initStatusBar. The auto-play constants are just modeZero, modeOne and modeTwo. Worse, onDestroy registers the screen with SocialManager again instead of detaching it, so social callbacks can keep reaching a destroyed activity. I want names that say what each piece does, and the screen should stop listening for social events when it is destroyed.

Right now onCreate calls initViews, then clearScreenOrientation, which actually computes the cache size on the io scheduler, formats it and shows it in the label. It then hands the activity to SocialManager through setCallback with a cast to SocialListener. Tapping either cache row calls requestLocation, which sets the label to "clearing", runs ClearCacheFunc and, once that finishes, calls clearScreenOrientation again. onDestroy calls initStatusBar, which dismisses the logout progress dialog and relabels the login row, and then calls registerCallback on SocialManager. onUserInfoChanged and onSocialError also go through initStatusBar. The language row opens the dialog through onStartCamera, auto-play goes through isWindowTranslucent, and the push-off confirmation is onPictureChosen. None of these names matches the method body, and other activities reuse the same misleading names, so a grep for one of them lands in several unrelated places.

The real defect is in onDestroy. Calling registerCallback there instead of unregisterCallback means the activity probably stays attached to the SocialManager singleton after it is gone. A later login or logout result could then run refreshLoginState on dead views, and the singleton would keep the activity from being collected. I'm changing that call to unregisterCallback(this). I'm keeping the refresh before it so the progress dialog is still dismissed before the window goes away. The cast in onCreate is redundant because the class already implements the listener, so I'm dropping it there and in the unregister call.

For the names I'm going with what each method does: clearCache, refreshCacheSize, refreshLoginState, showLanguageDialog, startAutoPlaySetting and confirmPushOff. The comments that mention initStatusBar need the same update. The lambda parameter aLong in refreshCacheSize is really the "getCacheSize" string, so it becomes ignored. The local chineseName holds an entry from languageNames, so nativeName fits better. I considered leaving the method names alone and only fixing the unregister call. But the wrong names are how the register/unregister mix-up stayed hidden, so it makes sense to fix both together. The other activities that share these names, FenravoReviewActivity, ShowMediaActivity and AutoPlaySettingActivity, get the same treatment at the same time.

The auto-play constants become autoPlayNever, autoPlayWifi and autoPlayAnyNetwork in AppConstants. Every user has to change with them: the label mapping in initViews, the result handling in onActivityResult, and AutoPlaySettingActivity, which compares against a bare 0 and now needs to import AppConstants. The fallback in startAutoPlaySetting is a literal 0 and should become autoPlayNever. That is only correct if autoPlayNever is 0, which I expect from the old modeZero name but still need to confirm. The same goes for the 0 default on the missing-extra read in onActivityResult, which I'm leaving as is. A mode outside the three values should still leave the label at its layout default.

In the language dialog callback, the settings call named fetchSettingItems feeds ReviewLanguageSubscriber, and the comment says it refreshes the stored review languages. I'll point it at fetchDetailLanguages. I still need to check in the settings class that this fetches the same data, or that it is simply the same method under a better name, so the subscriber keeps getting what it expects.

For tests, the main thing to pin down is that after onDestroy a social callback from SocialManager no longer reaches the activity, and that the progress dialog is dismissed first. I'd also cover the three auto-play values mapping to their strings, both from stored config and from the activity result. An unknown value should change nothing, and the cache label should move from "clearing" to a formatted size after a clear.